Reading a box header returns the wrong size. Only the first eight bytes are filled, but the size is parsed as if it ran past them, so it comes from leftover buffer contents. A negative size is also accepted without the usual check. Both should be fixed.

In read, I fill bytes 0 to 8 of the shared byteReader array, rewind to 0 and read an int for the code. Then I read a long for the size. That is eight more bytes from offset 4, so half of the size comes from whatever the shared array held before. The header I fill is two four-byte fields. The size should be a readInt over bytes 4 to 8, still stored in the long field. The call also goes through the three-argument constructor with false, which skips Preconditions.checkState(size >= 0L). I would rather route it through the two-argument constructor so that a bad header fails right away. I'll also update the class comment so it stops claiming a long is parsed, and the constructor comment so it stops claiming that read bypasses the check.

One edge case: readInt is probably signed. If so, a size field with the high bit set comes out negative and now trips checkState instead of passing silently. I should confirm that this is the intended behaviour for such headers. A test should write a known code and size into eight bytes, put junk after them in the shared array, and assert that both fields parse exactly. A second test should feed a size with the top bit set and check that read throws.